The shared test base starts the splash screen and hands back only the screen it routes to, so a test cannot see what happened to the splash itself. We want the app-start test for an unpaid user to also check that the splash closes after routing to the intro. A timed-out wait should also report clearly what failed.

Right now launch() builds and sets up SplashActivity internally, throws the controller away, and returns next(). Because of that, no test can ask whether the splash is finishing once it has routed. I want a test to build the splash itself, keep a reference, pass it in, and then assert isFinishing. The simplest fit is a default parameter on launch() that builds the splash the same way as today. Existing callers such as mainScreen() keep working unchanged. The app-start test can supply its own instance and still get the routed activity back. A separate helper would only duplicate launch(). The parameter itself is unused inside launch(). Its only job is to be evaluated, which starts the splash, before next() waits.

In await, the timeout currently calls fail("nothing came") and then throws a bare AssertionError only to satisfy the compiler. A single throw of AssertionError with a message naming the 10-second wait reads better and lets me drop the fail import. I'll also reword the doc comment on next(), because "last" is misleading there. The test should pin down both that the routed class is IntroActivity and that the splash is finishing.